The problem-detail screen has drifted from the shared list and image-grid components that the other detail screens use, and it misbehaves as a result. Tapping a reply author's avatar opens the personal home page without the user it should show, because the id goes under a key that page does not read. Hiding the progress indicator targets the wrong view. The reply list and image grid calls also no longer match the shared adapter contract. The screen should behave like the information and supply/demand detail screens: correct profile navigation, working paging, praise and favourite refresh, and image viewing.

Right now DetailProblemActivity talks to its reply adapter and photo adapter using names that differ from the ones the sibling detail activities are moving to. It calls setData, setLoadMoreEnabled, findPosition and refreshItem on dynamicAdapter, and getPhotoList and setData on photoAdapter. Its NineGridLayout listener overrides onItemClick() with no arguments for the empty/add slot. The information and supply/demand detail screens are converging on one vocabulary: setNewData, setEnableLoadMore, getItemPosition, refreshNotifyItemChanged, getImageList and setImageList, with onAddClick for the add slot. The new shared recycler adapter base is probably what defines the list side of this. The problem screen is the odd one out, so it no longer matches the shared contract.

There are also two behavioural bugs here. When a reply item's avatar is tapped, the author's user id goes into the bundle under "resourceId". The supply/demand screen now passes the same id to PersonMainPageActivity under "user_id", which suggests that is the key the profile page reads. I still need to confirm that in PersonMainPageActivity itself. The local named resourceId also shadows the topic-id field, which makes the mistake easy to miss. Separately, hideProgress hides progressLayout. The view this screen actually uses for its prompt/progress state is promptLayout, so hiding needs to target promptLayout, still with INVISIBLE so the space stays reserved.

I'm updating the call sites rather than adding alias methods to the adapters. Keeping both names would keep the drift alive, and the sibling activities are already being moved the same way. The NineGridLayout listener has the same issue. Its abstract method names are changing across screens (onEmptyClick and onItemClick() become onAddClick, onImageClick becomes onItemClick), so this file has to override the new names or it won't compile.

Positions are the area to watch. The shared adapter documents that positions given to listeners and to getItem and remove are data positions that exclude the header row. The praise and favourite callbacks take a position from getItemPosition, pass it to getItem, and then to refreshNotifyItemChanged. I need to check that refreshNotifyItemChanged adds the header offset itself, otherwise the wrong row redraws. I also need to check that getItemPosition matches on dynamicsId, since the search entity carries only that field. The praise path returns early when getItemCount() is zero or below. The favourite path relies only on position <= -1. Both keep those guards. The paging logic is unchanged: loadMoreComplete when the page holds 10 or more items, otherwise load more is disabled. I should still check whether this activity implements the load-more callback, which the information screen renames from onLoadMoreRequested to loadMore. I should also check how a refresh interacts with a previously disabled load more.

Beyond this file, the same renames have to land in DetailInformationActivity and DetailSupplyAndDemandActivity, and in the photo/image adapters and NineGridLayout. Any other screen using the old names needs the same treatment. The keyboard helper rename to isTouchOutside touches the siblings but probably not this screen's visible code.

A test should pin down four things. Tapping a reply avatar starts PersonMainPageActivity with the author's id under "user_id". hideProgress leaves promptLayout INVISIBLE. A praise or favourite result for a known dynamicsId flips the flag, sets the server count, and redraws the matching row with the header present, while an unknown id changes nothing. Tapping a grid image opens PhotoSeeActivity with "select_list" equal to the adapter's image list.